In the push-notification handler of the messaging service, the map returned by `remoteMessage.getData()` is held in a variable called `stringStringMap`. The name only restates its type and says nothing about what it holds. That makes the payload-parsing block harder to read and review: the code pulls the event id, offer id, action, url and notification id out of it. I want that variable to have a name that says it is the incoming message's data payload. How notifications are parsed and shown must not change at all.

Right now the handler stores `remoteMessage.getData()` in `stringStringMap`. It then reads the payload in four separate blocks. Each block checks that the map and its "data" entry are non-null, builds a fresh `JSONObject` from that entry, and pulls one value: `id` into `event_id`, `offer_id` into `offer_id`, `action` into `action` (only if present), and `url` into `url`. Each block has its own JSONException catch. After that, `notification_id` starts at 1 and is replaced only if the map has a top-level "notification_id" key whose value parses as an integer. The logic is fine for this task; the problem is the variable name, which tells a reader nothing.

I'll rename it to `messageData`. I'm not calling it `data`, because the action and url blocks already declare a local `JSONObject data`. Reusing that name would be confusing, and in those blocks it would collide. The repeated parsing invites folding everything into one `JSONObject` and one try. I'm deliberately not doing that. The existing comment says each value is parsed on its own so that a missing key leaves only that value at its default. A shared try would let a missing `id` throw before `offer_id`, `action` or `url` are read, and that changes behaviour. That kind of restructuring belongs in its own change, not in a readability fix.

The variable is local to this method, so nothing outside it needs to change. Every reference must be updated together: the null checks, the four `get("data")` calls, `containsKey`, and the `notification_id` lookup. The compiler will catch any I miss. Since behaviour is meant to stay identical, existing tests should pass unchanged. A test worth having pins the per-value defaults. A payload lacking `offer_id` should still yield `id`, `action` and `url`. A non-integer "notification_id" should leave it at 1.